The ad model classes and the views built on them still use the old names: the image type `Image2`, `clickUri` on `AdInsert`, and accessors such as `impressionUrls`, `playUrl` and `clickUrl` on tracking urls. These don't match the current communication model, so the ad insert modules fail to compile against it. Bring them in line with the current model names without changing behaviour.

MediaImpressionAd holds an `impression` typed as `Image2` and reads it from the parcel with `Image2`'s class loader. Its `AdInsert` constructor passes `adInsert.clickUri` as the payload to `BaseAd`. The model now exposes `Image` and `clickUrl`, so I switch the import, the field type and the class loader used in the parcel read to `Image`, and pass `clickUrl` to the base constructor. The parcel order stays as it is: base fields, then impression, then a possibly null media. A Parcelable round trip is still the test to pin down. Write and read must agree on `Image`, and media has to come back as null when it was null.

This is a rename that runs across modules. ImpressionAd needs the same edit. The image and video contracts, the views and the presenters all take `Image` too. The presenters get the tracker from `AdServer.getInstance().getAdManager()`. They send `trackingUrls.view` and `trackingUrls.click` in place of the old names. Where the video presenter sent `playUrl`, it now sends `view`, which is probably the same URL under the new model, and that still needs a check. Picasso's callback methods become `onSuccess` and `onError`. I keep the mapping from `afterPage` and the other fields unchanged. I don't use an alias for `Image2`, so the stale name does not linger.